The edge capacity constraint in the arc-path CPLEX model does not reflect the flow each request actually sends over a path. When several requests can use the same path, the load on an edge is not the sum of their per-request flows, so demands that exceed an edge's capacity can still be reported as feasible. The capacity on every edge should bound the total flow of all requests routed through it, in both the continuous and integer models.

Right now `AddCplexArcPathCapacityConstraint` builds each edge's flow expression by walking the paths. For every path that contains the edge, it adds one term from `flowGenerator_.getExprOfPathFlow(currentPath)`. That is a single per-path variable. It is probably not the same as the per-request variables that `getValueOfPathFlowForRequest` reads back and that demand satisfaction is tied to, so the per-request flows never reach the capacity row. I will change the loop so that, for each path containing the edge, it iterates over `getRequestArcSet()` and adds the variable from `getVarOfPathFlowForRequest(path, request)`. When that returns null, because the path's ends do not match the request, the request is skipped. The integer and continuous branches keep their existing `addTerm` handling. I am not changing `getExprOfPathFlow` itself, since other code may depend on it and that still needs a look.

The test should use two requests that both fit the `sa`→`at` path, plus a path made only of `bt` that matches no request. It should check that the per-request flows on that path sum to 1 and that edge flows on `sa` and `bt` come out at 1. Raising one request's size to 2 should then make the model infeasible. That pins down that per-request demands are summed against capacity.